Two problems in the address book. On the friend search screen, tapping the field brings up the keyboard, but tapping the "找人：…" row does not put it away, so it keeps covering the results. Separately, if saving the address book fails partway, for example on a contact that lacks its texts, later saves fail too, so the contact list stays stale until restart. Storing the address groups has the same problem. After a failed save, the stored data should stay as it was, and the next save should succeed. Tests should cover both problems.

I start with the search screen. In AddressBookSearchActivity, closeIMM only takes focusability away from the EditText when it has focus. Losing focus does not tell the input method anything, so the soft keyboard stays up after the user taps the "找人：" row. The fix is to call InputMethodManager.hideSoftInputFromWindow with the field's window token at the start of closeIMM, before the focus handling. It goes before the focus check on purpose: even if the field has already lost focus, the keyboard can still be showing.

Sqlite2.updateAddressBookGroup is the worse problem. It calls beginTransaction, deletes S_GROUP and S_ADDRESS, then binds and inserts each group and contact, and only afterwards calls setTransactionSuccessful and endTransaction. If an AddressBook has no nickname, remark or content, bindString gets a null and throws IllegalArgumentException. The method then exits with the transaction still open. The connection is left in that state, and I believe that is why later writes on the same database fail instead of succeeding.

I could catch the exception inside the method and return false. I prefer to wrap the body in try/finally. setTransactionSuccessful stays as the last statement in the try block, and endTransaction moves into the finally block. This way a failure rolls back the deletes, so the old groups and contacts stay as they were. The exception still reaches the caller, and the transaction is always closed. The method still returns true when it completes normally. Other writers follow the same pattern and probably need the same treatment: updateGroups, and SQLiteUtil.insertAddress and insertChatMsg. The SQLiteUtil tests expect false on a bad row and true on the next one, so their handling probably differs a little, and I still need to check each of them. While I am in Sqlite2, I also close the cursors in the group readers, which currently return without closing them.

There are edge cases. A group with a null address-book list skips the contact loop, and that should not change. A list cleared after a failed attempt should store only the group row. Name binding has the same null problem as the contact fields, so a group without a name fails the same way and must also roll back.

For the test in AddressBookJobsTest, I first create the tables through InitSQLite with user 0. Then I call updateAddressBookGroup with a group named "我的好友" that holds one bare AddressBook, and I tolerate the IllegalArgumentException. Next I clear the contacts, open a fresh Sqlite2, and assert that the write returns true and that getAddressBookGroup gives back the name. A fresh instance matters because the failure I am guarding against shows up on the next write, not on the one that failed. In the same test I check SQLiteUtil.insertAddress with an AddressGroup that has no texts: it should return false, and after setting p_name, remark and content, it should return true.

For the keyboard, the existing search flow already reaches the screen. Before typing, I dispatch a down/up touch on search_tv, take the InputMethodManager, and assert through shadowOf that the soft input is visible. After tapping the "找人：" row, I assert it is hidden. The rest of the flow, opening the homepage for the found user, stays as it is.